The image-loading code in ChildDialog stores a decoded image's pixel height, taken from options.outHeight, in a local variable named `fscale`. That name suggests a floating-point scale factor, but the value is an int height that only later feeds into a sample size. Anyone reading the downsampling rule, with its thresholds at 800 and 600 and its division by 400, has to work out what the variable holds. The same block appears in DataMgr and DiaryDialog. I want the variable renamed so it clearly holds the height, consistently in every copy, with decoding behaviour left exactly as it is.

ChildDialog has three places that load a picture into creatingBaby.bmPicture: two from a file descriptor and one from creatingBaby.sImgPath. Each one first decodes with inJustDecodeBounds and reads options.outHeight into an int called `fscale`. If that value is above 800, it sets inSampleSize to the value divided by 400. If it is 600 or more, it sets 2, and otherwise 1. The logic is fine. The name is the problem. "fscale" reads like a float scale factor, and that collides with `size`, which is the actual scale. The existing comment in the first block has to explain in words that the number is a height.

The fix is a plain rename to `nHeight` in all three ChildDialog blocks. The `n` prefix matches an integer count, and the name says what the number measures. I considered pulling the whole rule into a shared helper, because the same block is copied across DataMgr and DiaryDialog too. But that would change structure, and the copies are not identical. DataMgr and DiaryDialog set inPurgeable, and DataMgr's comment mentions RGB_565. A helper would have to reconcile those differences, so it belongs in a separate change. For now I only want the name to be consistent everywhere.

DataMgr declares `size` and the height on the same line. DiaryDialog reuses `options` for the second decode. The rename has to follow each of those local shapes. No other identifier in these scopes is called `nHeight`, so there is no shadowing or collision. Every comparison keeps the same operator and constant: `> 800`, `/ 400`, and `>= 600`. The comments already describe the rule in terms of height, so they stay accurate without edits.

Behaviour does not change, so any test should confirm the sample-size mapping stays exactly the same. Based on the comments, a height of 1600 should give 4 and 1000 should give 2. Heights from 600 to 800 should give 2, and 599 should give 1. The exact boundaries, 800 versus 801 and 599 versus 600, are where an accidental operator change would show up. Beyond that, a compile of all three classes confirms that no stale reference to `fscale` remains.